Several places in the code assign a value to a local variable that is used exactly once on the very next line, such as a formatted date string or a parsed JSON array string. This adds noise. They should be inlined so the code reads more directly, with no change in behaviour.

In FamilydoctorlistAdapter's getView, the exam time is wrapped in a Date and formatted with a SimpleDateFormat using the two-space pattern. The result goes into a local called format, which is used once, on the next line, in setText on fd_time. That temporary carries no meaning the call itself doesn't already show, so I'll pass sdf.format(date) straight into setText. The formatter and pattern stay the same, so the text shown is identical.

The same pattern appears elsewhere, and I'll inline each one the same way. The detail adapter has the same format local. The list activities and LekangActivity have an arrayString holding Tool.getJsonDataArray's result. The BLE scan callback has a deviceName local that actually holds the address. LekangActivity has tvs arrays. Each is a single-use local with nothing evaluated between it and its use, so the order of calls stays the same. A test only needs to confirm that the displayed time strings and parsed lists are unchanged.